The logout test relies on a test-only record in the sync manager: a list of every cancelled operation and its error, appended on each cancel and never cleared. It also checks an attention-update alarm schedule with a repeat interval that the app never sets; the only schedule the app uses is the stop at logout. I want that record and the unused repeating schedule gone from production code. The logout and attention tests should still prove the real behaviour: a waiting upload stored before logout ends cancelled with the logout reason. They should also run on the project's shared test runner.

Right now `SyncManager.handle` adds the type and error of each `Messages.Cancel` to `SyncManager.errors` before it cancels the waiting operations. Nothing in production reads that list. It exists so `LogoutTest` can wait for an entry with `OperationError.Reason.Logout`. It is a global mutable list that only grows, it lives in production, and it only shows that a cancel message arrived. It does not show that anything was cancelled. `AttentionUpdateReceiver.schedule` has the same kind of problem. For a positive `hours` it sets an inexact repeating RTC alarm. The app only ever passes 0, at logout. So the repeating branch is dead code that only the tests exercise.

I am cutting `schedule` down to the cancel call, and its doc will say that. After that the alarm assertions in `LogoutTest` stop meaning anything. Scheduling 6 hours before logout and then checking `nextScheduledAlarm` is null would pass even if logout never ran. The attention test checks that a 3-hour schedule has an interval of 3 times `INTERVAL_HOUR`. That would now simply fail. So I remove the alarm shadow, the `AlarmManager` import and those assertions. I rename the attention test to `attentionRequestRefreshesTheData`, because it still checks that the broadcast writes `file-7` into the attention preferences, and that behaviour is real.

To replace `SyncManager.errors`, I want the test to look at the state that cancelling actually changes. Before logout I insert a local content row through `getContentDao().addLocal` and add an `OperationData` of type `AutoUpload` for it. After logout I wait until that single operation's state is `Cancelled`, then assert that its error reason is `Logout`. This checks the whole path from logout to the cancel message to `SyncManagerUploadCancel` writing the copied error, without any hook. I could have kept the list internal or swapped in a fake SyncManager. Either way the test would still never touch the database path, and production would still carry a test hook.

There are edge cases to check. The DAO calls go through `runBlocking(Dispatchers.IO)` because Room probably refuses queries on the main thread. `addLocal` returns a nullable value, and I assert it is non-null so a failed insert fails loudly. I use `getAll().single()`, which also catches stray operations left over from other tests. That only works if the `@Before` setup leaves the operation table empty, so I still need to confirm that. I also need to confirm that logout sends a cancel for `AutoUpload` in particular, and that the cancel step really stores the state `Cancelled` along with the error. The await depends on both, so I should read `SyncManagerUploadCancel` before relying on it.

Beyond this file, I delete `errors` and its append from `SyncManager`. I simplify `AttentionUpdateReceiver.schedule`. `LogoutTest` moves from `RobolectricTestRunner` to the shared `AndroidHost` runner, and other test classes are moving to that runner as well. The `shadowOf` notification checks stay, because this runner still seems to be Robolectric underneath. Anything else that read `SyncManager.errors` needs to be found and updated, and the compiler will flag it.

After the change, the logout test should pin down the following: the user id is cleared, the app is logged out, every newsletter service's `dataId` is null, the unique memories work is cancelled, and the one waiting upload ends up `Cancelled` with reason `Logout`. The attention test should pin down only that an attention broadcast refreshes the stored file id.